On the Today feed, rows show no time. A regular big or small row leaves its time line empty, without the card's time. An event row, big or small, shows an empty event-time line instead of when the event runs. Each regular row should show its card time, and each event row should show its start and end times, formatted to the minute using the existing "available time" wording. Readers need this to tell when a post is from and when an event is open.

In the adapter, the big and small row paths toggle visibility between the name/time group and the event-time view based on whether the item's class name is "Event". They never put any text into those views. So the event-time line becomes visible but stays blank, and the regular time views are not even held by the view holder. I need to add the big and small time views to the holder from the binding. Each branch should then write its text: todayCardTime for regular rows, and a formatted range for event rows.

I'm putting the event string in one small helper. Both big and small rows use it, so the format stays the same in both places. The helper uses the home_event_active_available_time resource with start and expiration times formatted through Utils.toMinuteSimpleFormat. In the small-row path, the time is set only in the branch where the name/time group is made visible. The other non-event branches above it keep their current behaviour. I still need to check how Utils.toMinuteSimpleFormat handles a null start or expiration time.

The feed test should pin down three things. The first regular row's time text equals its todayCardTime. On the Event tab, the big row at position 0 and the small row at position 1 show the resource string filled with start and expiration times. The test formats those times with "yyyy.MM.dd HH:mm" in the default locale, which probably matches what the util produces. It scrolls each position into view and waits for the view holder before reading the TextView, because recycled or off-screen rows have no holder yet.